Saving a declaration report fails when a calculated cell's formula produces text rather than a number. For example, a dynamic-row cell whose formula picks '应税' or '免税' depending on another cell cannot be stored, because saving treats every calculated cell as numeric. Such text results should be saved as text, while number, combo and base-data cells keep being stored by their types. The export for a declaration should also be checked when it is requested with a name argument rather than null, so that the exported 主表 holds the saved values.

Today `saveDeclareReport` checks the values of calculated cells before storing them. The current test relies on that: a non-numeric "abc" in R1#C3 comes back with code 500 and a message naming the cell. Values are then stored by their cell metadata. A combo cell holding "更正申报" is stored as its item key 2. A base-data cell holding "残疾人 就业" is stored as the row id 5003. Because the check assumes every formula yields a number, a formula such as `[R1#C3] > 0 ? '应税' : '免税'` on a dynamic-row cell like DR#1#C1 gets refused, even though the cell's datatype is text.

I want the calculated-cell check to follow the cell's declared datatype, not assume a number. The formula still decides which cells are calculated, but a cell marked `datatype: text` keeps its string as is. I am keeping the existing type-driven storage path and not adding a separate branch just for formula text. That keeps combo and base-data conversion unchanged and lets a text result go through the same path as any plain text cell. One edge case needs care. A calculated cell with no datatype entry in the metadata should probably still count as numeric, so existing templates behave as before. Whether "abc" in a numeric calculated cell is still refused needs a look once the check is reworked.

For the test, I build the formula config by extending the CALC constant with a DR#1#C1 entry rather than writing a new template. The save then includes R1#C3 = 9.00, DR#1#C1 = 应税, and the combo and base-data cells. Reading back through `DeclareDataMService.queryData` must give "9.00 应税 2 5003". That result fixes both the text passthrough and that the other conversions are unaffected. Since this test now covers text storage, I rename it to say that.

Separately, the export test gains a third case: `getExportUrlBySbbId` for 3004 with "name" as the second argument. The first cell of its 主表 sheet must read 800.00. The existing 3001/null and 7001 cases stay as they are. Related tests in other services change too, for the table names of template 303 and a base-data fetch item in sum queries. Those should be run together with this one.